Passenger records are stored in a class built for train tickets, so the code reads as nonsense. A passenger's name sits in `seatType`, the ID number in `price`, the phone in `status`, the card type in `seatNo`, and so on. Anyone maintaining the passenger screens or the passenger table has to keep that mapping in their head, and it is easy to wire the wrong field. The passenger object should expose accessors named for what they actually hold. Stored data and screen behaviour must stay exactly as they are now.

Today `PassengerDao.toValues` turns a `TicketInfo` into a positional string array: `getId`, `getTrainCode`, `getFromStation` and the rest, ending with `getRemark` and `getPayTime`. `findByTrainCode` reads the columns back by name: `trainCode`, `passengerTickets`, `oldPassengers`, `passenger_seat`, `passenger_seat_detail_select`, `passenger_seat_detail`, `passenger_ticket`, `passenger_name`, `passenger_cardtype`, `passenger_cardno`, `passenger_mobileno`, `checkbox` and `checkbox9`. It pushes each column into a ticket-style setter. The column names already say what the data is. Only the Java accessors lie, so `setSeatType` receives `passenger_name` and `setPrice` receives `passenger_cardno`.

The cause is that `TicketInfo` was reused as a general carrier without renaming its fields. I plan to rename its fields and accessors in place so that each matches the column it maps to:

- `passengerTickets` and `oldPassengers`
- `seatTypeCode`, `seatDetailSelect` and `seatDetail`
- `ticketTypeCode` and `passengerName`
- `cardTypeCode`, `cardNo` and `mobileNo`

I'll leave `id`, `remark` and `payTime` alone. The code suggests another option: a separate passenger class. But `TicketInfo` is `Serializable` and is passed between activities as the `passenger_submit` extra. A new type would mean changing every intent producer and consumer, and possibly the adapters. A rename keeps the same object flowing through the same paths.

Order is the main hazard. The doc comment on `toValues` warns that it and `findByTrainCode` must agree positionally, or fields get swapped. So each renamed getter has to stay in the same slot as its predecessor. The comment itself still names `getTrainCode` as the source for `passengerTickets`, so it needs updating too. The `trainCode` column still holds the id. That name is unclear, but changing the schema is out of scope. The defaults also have to carry over. Every renamed field keeps its `""` initializer, and `id` still has none, so `getId` returns null until set. Comparisons such as `getCardTypeCode().equals(...)` in `TrainPassenger` rely on that non-null default.

Several callers have to move in step. `PassengerClickListener` fills the submit object, so `setPrice(contactId)` becomes `setCardNo` and `setSeatType(contactName)` becomes `setPassengerName`. `PassengerItemClickListener` does a duplicate check against `getSeatType`, builds the comma-joined value in `setFromStation`, and sets the contact fields. Its comments describe which field holds what and need rewording. `TrainPassenger` reads name, card type, ID and phone in contact and edit modes, and seat and ticket type in edit mode. Any remaining users of the old accessor names elsewhere in the project still need a search. Since it is `Serializable`, I should probably also check that no serialized `TicketInfo` is persisted anywhere, because the renamed fields wouldn't deserialize.

A test should round-trip one object. Fill every field with a distinct value, write it out through `toValues` and the insert path, then read it back with `findByTrainCode`. Each getter should return its own value, so any slot swap shows up. A second check should cover the contact-to-edit flow: name, card number, card type and phone set by the item click listener should appear in the matching inputs of `TrainPassenger`.